A server's detail page has entries for client setup, connection mode and nerd info. It has no way to reach that server's own settings, meaning its remote configuration and management. Users have to make the server active and go looking elsewhere. The detail page should have a server-settings entry that opens the management screen for that server. When the server is the active one, edits made there must also reach its machine.

In the settings nav graph, the ServerDetail destination wires onBack, onClientSetupClick, onConnectionMode and onNerdClick, but nothing for server settings. ServerDetailScreen now takes an onServerSettings callback that defaults to a no-op, so today the entry does nothing. I will register a ServerManagement route that carries serverId, the same way ClientSetup and NerdInfo do. The detail screen's callback will navigate to it. The route itself is probably declared with the other route types, and I need to check that.

The subtle part is which id the management screen gets. ServerManagementScreen edits a stored server by id, but edits to the active server should also reach its machine. That probably happens when the screen gets null and works on the current server through serverViewModel. So I collect settingsViewModel.serversSnapshot and pass serverId as null when it equals snap.activeId. If I passed the raw id every time, editing the active server would only update the saved config. Because the snapshot is collected, the id passed along also changes if the active server changes while the page is open. A test should check that the active server's page gets a null id and any other server gets its own id, and that the back action pops the stack.